On the movie ticket detail screen, the attendance progress bar shows almost no progress even when many people have signed up. The bar should reflect the actual attendance relative to the expected attendance, so users can see how close a screening is to filling.

The seekBar's maximum is already set to the expected attendance, as a raw count. Its progress, though, is set to the attendance count divided by 80 using integer division. The two values are in different units, so the bar sits near zero, and any attendance below 80 truncates to exactly zero. The fix is to pass the raw attendance as progress, so both max and progress are counts and the bar fills in proportion. I am not rescaling max the same way, because dividing both by 80 would still lose precision through integer truncation.

The flag positioning just below also computes a percent from expected attendance divided by 80.0. That looks suspicious as well, but it is separate from the bar and I'm leaving it alone here; it probably deserves its own look. Integer.valueOf will still throw if either string is empty or non-numeric. A test should check that attendance 40 out of an expected 80 gives progress 40 with max 80.